The parameter names in the synchronous annotations interface do not match the OPC HDA ones. `read` takes `pdwNumValues` and `haAggregate`, which are not annotation concepts, and `insert` takes `dwCount`/`dwNumValues`. Its doc comment also describes the count wrongly. Callers find this confusing against the spec. The names and docs should match the specification, consistent with the other HDA interfaces.

Right now `read` in IOPCHDA_SyncAnnotations names its parameters pftStartTime, pftEndTime, dwNumValues, haAggregate, pdwNumValues and pphServer. Its Javadoc says a value count is written through pdwNumValues. Those names look borrowed from the read/aggregate interfaces and don't describe an annotation read. Alongside this, the sibling interfaces (SyncRead, AsyncAnnotations, AsyncUpdate, SyncUpdate) are being renamed to the spec's vocabulary: htStartTime/htEndTime, dwNumItems, phServer, ppErrors. So I'll bring this one in line too. `read` gets htStartTime, htEndTime, dwNumItems, phServer, ppAnnotationValues and ppErrors. `insert` gets dwNumItems and phServer in place of dwCount and dwNumValues.

The doc comment also needs fixing: each annotation record carries its own value count, rather than one count written through a pointer. I'm only renaming here, keeping the Java types and order as they are. Changing something like phServer from UInt32 to a Pointer would alter the marshalling, so it belongs in a separate change. Implementations probably need their parameter names updated to match, and that still needs a look. Tests should confirm the method signatures and types are unchanged.